The deposit limits view model no longer lines up with the shared limit types it depends on. The response model, the limit card model, the keyboard request and the module error type have been reshaped, and the deposit screen still uses their old names and shapes, so it does not build. The deposit screen should go back to building and behaving as before. The keypad should offer the deposit feature's configured preset amounts. The responsible-gaming limits list should still reach late collectors. Retry on error should still rerun the full fetch. This keeps deposit limits consistent with the other limit screens.

Right now the view model builds `responsibleGamingLimitsFlow` by mapping each response to `response?.limits`. It shares that flow with a start strategy referenced through `Ax5.a.b`, whose meaning is unclear from the name. For each of the daily, weekly and monthly cards it hands over a request-amount lambda that takes a `quickAmounts: List<Int>` argument and forwards it to `requestAmount`. `requestAmount` then builds a `KeyboardInputRequest` with `setPrice`, `quickAmounts`, `addDepositLimits` and `getPrice`. The error UI is a `ModuleError` built with `isComponent = false` and `retryAction`. All of these names now clash with the shared types.

The responsible-gaming limits view model gives a good picture of the new card contract. Its `requestAmount` lambda takes no argument and reads presets from its own feature config. So the deposit cards can no longer expect the caller to pass quick amounts in. Each card now supplies `depositLimitsFeature?.presets.orEmpty()` itself. That keeps the source of presets the same as the balance and login-time screens. I could thread presets through some other parameter, but the new lambda shape leaves no room for that, and reading the feature is simpler.

The keyboard request takes `customAmountFormatResId`, `presets`, `cancellationHandler` and `inputHandler`. I map the old fields across one for one, in the same order: null, the amounts, the disable callback and the save call. The `requestAmount` function's own parameter stays `quickAmounts`, so nothing else inside it moves. The response field becomes `responsibleGamingLimits`. For sharing I use `SharingStarted.Eagerly` with replay 1 in `viewModelScope`. That starts collecting immediately and keeps the latest list, which fits the doc comment about late collectors. The `LiveValue` name is kept through an import alias to `LK3`, so call sites in this class stay the same. The self-exclusion binding already uses `LK3` where it used `SettableLiveData`, so that type is probably the current live-value type. For the error, `ModuleError` takes `onModuleRetry`, still pointing at `fetchPersonalDepositLimits()`. `isComponent = false` goes away. I still need to check that the new type's default behaves as non-component.

Edge cases: when `depositLimitsFeature` is null, the keypad gets an empty preset list instead of a null. That matches how the card already falls back for `hideSwitchIfInitiallyEnabled`. `mapNotNull` still drops a null response, and a response whose limits are null, so the first real emission is the first real list. The disable-if-invalid callbacks and the save function references for each period are unchanged.

A test should check these points. Tapping each card sends a `KeyboardInputRequest` whose `presets` equal the feature's presets, or an empty list when there is no feature. Its `inputHandler` should save to the right period, and its `cancellationHandler` should run the matching disable function. A collector that subscribes after a response arrives should get the `responsibleGamingLimits` list. Invoking the error's retry should trigger a fresh fetch.